Several names in the Roulette activity describe their contents badly, which makes the code harder to read. The request code shared by the achievements and leaderboard screens is called `requestCode2`, which says nothing about its purpose. In `sharePost`, a variable named `timeSinceLastShare` actually holds the time of the last share, not a duration, and a comment has to warn readers about that. The inner result-callback class is called `achievement`, lowercase like a variable. I want these given accurate, conventional names so the code explains itself, with no change in behaviour.

Right now the activity keeps a private static final int called `requestCode2` with the value 1, and passes it to `startActivityForResult` from both `showAchievementUI` and `showLeaderBoardUI`. The comment above it already says the two screens share this code and their results are not told apart. The name adds nothing to that, and the "2" suggests a sibling code that the lines I'm changing don't show. A constant-style name stating that it is the request code for the Games UI screens matches what it is used for. I'm keeping the value at 1 so any result handling that compares against it behaves the same.

In `sharePost`, `timeSinceLastShare` is read from the preference "LastFaceBookShareTime" with a default of 0, then subtracted from `System.currentTimeMillis()` and compared against 24 * 60 * 60 * 1000. The value is a timestamp, and the real "time since" is the difference computed inline. That naming mismatch is why a comment was needed. Naming it `lastShareTime` makes the subtraction read correctly, and I can trim the comment to the part that still adds something: that the default 0 lets the first share through. The log message contains the variable's name as text, so I'll update it too and keep the log consistent. I'm leaving the threshold, the `>=` comparison and the note about the int range exactly as they are.

The inner class `achievement` implements `ResultCallback<Achievements.LoadAchievementsResult>` and, per its comment, runs after a won game to unlock or increment achievements. A lowercase class name reads like a field and clashes with Java convention. `AchievementUpdater` says what it does. It is created with `new achievement()` in `unlockAchievements`, and the comment there names the class, so both need updating. I'd also search the project for any other references to `achievement` as a type or to `requestCode2`. The class isn't private, so other code could in principle refer to it, and that still needs a look. I'd also check for any `onActivityResult` branch comparing against the old constant name, since leaving one would break the build.

I considered going further, for example giving the achievements and leaderboard screens separate request codes so their results could be told apart. That would change behaviour and isn't what's being asked. It's a pure rename.

There's little logic here to test. The key check is that the project compiles with every reference updated. A quick manual run should confirm that sharing is still allowed on first use and blocked within a day of the previous share, and that both the achievements and leaderboard screens still open when the player is signed in.